The brewery creation screen refers to its layout, theme, dialog view, button labels and dialog animation through bare integer literals, not named resources. Nobody reading the code can tell which resource a number means. The values also break or silently point at the wrong resource as soon as the generated resource IDs shift after resources are added or removed. The screen should refer to every one of these resources by name, so that it keeps showing the intended red theme, shared creation layout, progress dialog, "ok"/"cancel" labels and dialog animation across builds. The beer and guild creation screens need the same treatment.

Right now `CreateBreweryActivity` returns hard-coded integers from `getLayoutId` and `getThemeId`. It passes more literals to the `MaterialDialog.Builder` calls in `onFinish` and `onCancel` for the custom view, title and button text, and assigns another literal to `params.windowAnimations`. These are resource IDs frozen as numbers. Android regenerates `R` IDs whenever the resource set changes, so any edit to layouts, strings or styles can make these numbers resolve to something else or to nothing. The same literals recur across activities. 2130968609 is the layout in the beer, guild and brewery screens, and 2131493091 is the animation style everywhere. That tells me they are shared resources, not per-screen ones.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.activity_create_item`. The theme becomes `R.style.AppBaseTheme_Red`. The dialog view becomes `R.layout.dialog_create_progress`. The labels become `R.string.ok` and `R.string.cancel`, and the window animation becomes `R.style.DialogAnimation`. I could instead pull the numbers into named constants in a base class. That still hard-codes generated values and leaves the stale-ID problem in place, so referencing `R` directly is the only approach that actually tracks the resources. I also leave the string titles like "Adding Brewery..." alone, since they are not IDs.

The logic should not change at all. The disabled positive button until a reply arrives stays as it is, and so does the ordering where `showStatus` runs after the view lookups, along with `setCanceledOnTouchOutside(false)`. I need to confirm that each named resource actually exists with the expected type. In particular, `cancel` is used both as a title and as negative text. `CreateGuildActivity` (yellow theme) and `CreateBeerActivity` (dark blue theme) get the identical treatment. A worthwhile check is a smoke test that launches the activity and opens both dialogs, confirming that the layout inflates, the theme applies, the custom view contains `progress_wheel` and `status_text`, and the buttons read ok/cancel.